The home screen's game-state observer is written against terse, unreadable names for its logging, the hosting activity and the LiveData setter, such as m.a.a.a, fragment.V() and state.i(...). Nobody can follow what it does without digging through library internals. It should use the ordinary, readable logging, fragment and LiveData API calls so the code can be read and maintained like the rest of the app. The screen's behaviour must not change: which buttons show, the keep-screen-on handling and the move on to the puzzle.

The observer switches the home screen's button groups on each GameState. It logs through m.a.a.a and reaches the window through fragment.V() to add FLAG_KEEP_SCREEN_ON while FINDING_OPPONENT and to clear it in the final branch. On GAME_READY it replaces the fragment with PuzzleFragment, pushes PLAYERS_TURN through state.i(...) and sets playerFirst. From how they are used, V() is probably the activity accessor, i(...) the LiveData value setter and m.a.a.a a debug log call. None of those names says what it does.

I am replacing them with the readable equivalents the surrounding code is moving to. Logging goes through Timber.d with the same format string and arguments, which needs the timber import. Window access goes through requireActivity(). The state update goes through setValue. I keep setValue rather than postValue because this callback runs on the main thread, and the other callers, GameStateRenderer and StopGameListener, switch to setValue in the same way, so the semantics stay the same. GameStateRenderer also advances GAME_READY, so both places have to agree on the setter. HomeFragment's move to onCreateView, getViewLifecycleOwner and requireActivity goes with this, as the observer depends on those names resolving.

The branch logic must stay exactly as it is. The keep-screen-on flag is added only while searching, and every state that reaches the final else clears it. I'm not touching the GAME_READY double handling either. A test should check that each state leaves the right visibility on the four view groups, that FINDING_OPPONENT sets the window flag and a later state clears it, and that GAME_READY ends with PLAYERS_TURN set and playerFirst true.